The server-selection wizard page decides what to do by comparing the wizard callback ID against bare numbers (4, 5 and 8), and the file-selection page does the same with 2, 3, 6 and 7. Nobody reading these switches can tell which wizard page each number means without hunting elsewhere, and renumbering a page would silently break option and summary generation. The page checks should refer to pages by meaningful names shared with the wizard. The options, summaries and advanced dialogs produced for each page must stay exactly as they are today.

Today the server page branches on m_wizardCallback.getID() in several places. In the options/summary code, case 4 handles the source DNS zone server and emits -SZONE (or stores a summary), case 5 handles the source LDAP server and emits -SLDAP, and case 8 handles the destination LDAP server, whose summary uses WIZARD_LDAP_TARGET_LABEL. A second switch adds per-page options: -b plus the zone base for 4, the LDAP search options such as -z for 5, and the -B handling for 8. After that, a check against 4 keeps -V2 from being emitted for the zone page. The advanced-dialog builder switches on the same three numbers to choose the dialog's help topic and size key.

The trouble is that the meaning of 4, 5 and 8 lives only in the wizard that assigns the IDs. The comments help a little, but the numbers are repeated across four separate decision points in this class, and the file-selection page repeats the same pattern with 2, 3, 6 and 7. If the wizard ever reorders its pages, every one of these comparisons has to be found and fixed by hand, and missing one means wrong command-line options with no compile error.

I want named page-ID constants on ICEWizard, the class that owns the page sequence, so that each page and the number it is given are stated together in one place: WIZARD_SELECT_SRC_DNS_ZONE_SERVER_PAGE_ID, WIZARD_SELECT_SRC_LDAP_SERVER_PAGE_ID and WIZARD_SELECT_DST_LDAP_SERVER_PAGE_ID for this page, plus the LDIF and DNS-zone file IDs for the file page. I could define private constants inside each page class instead, but that would duplicate the numbers and still leave them apart from where the wizard assigns them. I could also switch on an enum, but getID() returns an int and the wizard, and whatever feeds it, would need a wider rework. Int constants keep the call sites the same shape.

The constants have to be static final ints with constant initializers, or they cannot be used as case labels and the switches will not compile. Their values must be exactly 4, 5 and 8 here, and 2, 3, 6 and 7 on the file page, so that behaviour does not change. I still need to check where ICEWizard actually assigns these IDs to its pages, and make the assignment use the same constants rather than literals, otherwise the two sides can drift apart again. The inequality check that suppresses -V2 also needs converting, and on the file page so does the check that leaves out the advanced button for the export pages, which is a pair of inequalities. One comment near the -V2 check still says the version box is only placed in the advanced dialog for IDs 5 and 8. That is still true, but I should probably reword it in terms of the LDAP pages.

Beyond those two page classes, I should search the project for other comparisons against getID() that use literal numbers, since anything left behind would defeat the point.

Since this is meant to change nothing at runtime, a test should pin down the current output per page ID. For the zone server page: -SZONE, -b with a non-empty zone base, and no -V2. For the source LDAP page: -SLDAP and -V2 when the version box is selected. For the destination LDAP page: the target-label summary and the -B behaviour. It should also check that each page's advanced dialog gets the same help topic and size key as before. A simple assertion that each constant equals its old number would also catch accidental renumbering.